The "my messages / my collections" screen misbehaves in two ways. When the collection list is reloaded and comes back with the same number of items, for example after switching in or out of edit mode, the screen always shows "暂没有更多收藏" and then stops paging for good, even when the reload was only meant to redraw the list. Separately, opening an article from "my comments" passes the comment's like count instead of the article's own count.

The wanted outcome is that the notice appears only when there really is nothing more to load, that paging keeps working otherwise, and that opened articles show their real like count.

Today the load result lands in MyMsgCallback.handleNewsList. It compares newsList.result.size() with the activity's scrollCount. When the sizes match, it either rebuilds the adapter (when editing, or when the edit button reads "编辑") or shows the toast and clears hasMore. After that branch it runs the toast and `hasMore = false` a second time, with no condition. So in every equal-size case the user sees "暂没有更多收藏" and paging is switched off, including a plain redraw in edit mode. The fix there is to delete the duplicated toast and flag assignment and keep only the footer hiding and the selection restore after the branch.

The field names on the activity make this hard to follow, and the callback and handler classes reach straight into them. scrollCount is really the number of items currently loaded, so I'm renaming it itemCount. The field firstVisibleItem, which onScroll fills in, is only used to put the list back where it was after the adapter is swapped, so it becomes lastPosition. That also stops the onScroll parameter of the same name from shadowing it. footerView is the "loading more" footer, so it becomes loadingView. hasMore becomes canLoadMore, which matches the flag name NewsFragment already uses. listAdapter is the comment adapter, so it becomes commentAdapter. Every user of these fields must be updated in the same change: onScrollStateChanged, onScroll, the callback, and probably the handler class and any other helpers, which I still need to search for.

The two message handlers, openCommend and openNews, become handleUpdateMessage and handleResultMessage. I'm dropping `private` from them so the separate MyMsgHandler can call them. I still need to check which message types MyMsgHandler routes to each one, so the new names match what it does. Inside the comment branch I'm replacing clist.likeCount with clist.news.like_count when starting NewsContectActivity. The photo branch already passes clist.news.like_count, so both paths will then agree. NewsContectActivity stores that value as the article's like count, not the comment's.

I'm also adding small helpers so the callback and handler stop toggling state by hand. showLoading sets isLoading and shows the message dialog, and finishLoading clears isLoading and dismisses the dialog. setItemsEditable reloads the collections with or without selection boxes by calling loadCollections(editable). I'm adding an `editing` field and an editPanel view looked up from R.id.editPanel, so the activity can own its edit state. Today that state is inferred from the button text ("编辑"). I'm not moving every caller over in this step. The callback still keeps its own editing flag, so the two states have to be kept in sync. The layout must actually define editPanel, otherwise findViewById returns null.

The edge cases are all in the equal-size branch. When editing is on, or the button reads "编辑", the adapter must be rebuilt, canLoadMore must stay true, and no toast should appear. In the other case the toast should appear exactly once and canLoadMore should become false. In both cases loadingView must be hidden and the list must return to lastPosition. onFailure must still hide loadingView and dismiss the dialog. The scroll trigger compares lastVisibleItem with itemCount. Because the footer is a list row, that equality only holds when the last visible row is the footer, so itemCount must be updated every time a page is appended.

A test should feed handleNewsList a result the same size as itemCount, once with editing on and once with the button not reading "编辑". It should check the toast count, the value of canLoadMore, that the footer is hidden, and the selection position. A second test should send a comment message and check that NewsContectActivity receives the article's like count. A third should confirm that a larger result increments pageNumber and updates itemCount.